The Jalrolio SDK's event classes each hard-code the tracking parameter names ("p.t", "dv.br", "dv.gv", "dv.r" and others), page-name values like "Restart Session", and "Android". The same literals are copied across the start, restart, end, error and timer events and the results code. A typo in one copy silently breaks reporting. The wire keys should be defined in one place, with the payloads the server receives left unchanged.

The restart-session event builds its map from raw strings. It sets "p.t" to "Restart Session", adds brand, model, "Android" as the OS, the release version, the hardware type, the screen resolution as width x height, and the language. It adds "dv.gv" only when session.gameVersion is non-null. The start-session event is nearly identical. JalrolioResults repeats "dv.gv", "dv.os", "dv.r" and "g.d", and it also uses those strings to detect parameters in sent URLs with contains and getValue. Keeping these in sync by hand is the actual need. I'll reference named keys and values through a shared JalrolioConstants class, using nested Key and Value groups. I'm not writing a per-class helper, because the copying happens across classes.

Every constant has to hold exactly the literal it replaces. The server and the URL substring checks in sentUrl depend on those exact names. Examples are GAME_VERSION as "dv.gv", PAGE_NAME as "p.t", RESTART_SESSION as "Restart Session", and the "dv.erxt_" prefix with its trailing underscore. The null guard on gameVersion stays. The start event alone keeps sending "g.r". The other event classes and the shared-preferences name move to constants as well. A test should build the restart event's data and check that the key set and values are byte-for-byte what the literals produced, with and without a game version.